Today only users with role "5" get any tabs on the main screen. Every other role, including service staff, logs in to an empty screen with nothing to open. Staff should land on the service management list as their single tab. The title bar's add button should let them start a new work order from there, so they can do their daily work in the app.

In the tab setup in MainActivity, the bar is cleared and buttons are added back only inside the usertype "5" branch, one per function the user holds. No other role has a branch, so fragmentList and mainTabsRg stay empty for them. FragmentTabAdapter is then built over nothing. That is why staff see a blank screen. I am adding an else branch instead of bending the role-5 logic. Staff don't get tabs by function; they always get the same one. So I add a ManagerFragment to fragmentList and put the manager radio button at position 0, which lines up with the adapter's rule that position i shows fragmentList.get(i).

For staff, the title's right view starts NewWorkActivity. I still need to check that this view is actually visible and has suitable text in the staff layout. With a single tab there is nothing to switch to, so I give the manager button a null click listener for non-"5" roles. Role "5" keeps using this, as before. The other buttons keep their listeners, but for staff they are probably never added. A test should log in as a non-"5" role and check three things: exactly one tab, the manager list shows, and the add button opens NewWorkActivity. It should also confirm that role "5" still gets the same tabs and switching as before.